When the full-screen video ad page is closed, callers sometimes get no RESULT_OK and the extra "coin" is not credited, even though the ad was displayed. This happens whenever the show or reward notification never arrives. Closing the page should always credit the coin and report success, so that rewards are reliable.

Right now DrawFeedActivity keeps an mShown flag. Only onShow and onReward set it, and onClose credits the coin through AppManager.addJifen and calls setResult(RESULT_OK) only when that flag is true. If the ad view is placed and the user closes it, but the ad callback never reports onShow, the close path just calls finish(). The caller then sees a cancelled result and the user loses the coin. The flag ties the reward to a callback that does not reliably fire. I would rather tie it to the close itself, since onClose being reached already means the page got to show something.

I'll drop mShown completely. onClose will always read the "coin" extra, credit it if it is positive, set RESULT_OK and finish. onShow and onReward become empty. I'll update the class comment to match. The "no ad to show" case should still end without a result. It probably finishes through another callback, but I need to check that it never goes through onClose. I also need to confirm that the iv_close click really ends up in onClose.

The test should build the activity with Robolectric and assert that fl_draw_feed holds one child. It should then click iv_close and check that the result code is RESULT_OK and that the page is finishing.